BitmapWrapper ignores several of its inputs. A wrapper built with opaque set to true still reports itself as non-opaque. Drawing with a matrix or at a position drops the caller's Paint, and drawing at a position always puts the bitmap at the origin instead of at the requested x and y. Callers need these arguments honoured so that bitmaps are placed and styled as asked.

Right now the two-argument constructor assigns a hard-coded false to this.opaque and never reads its opaque parameter. The matrix draw method passes null as the paint to canvas.drawBitmap. drawAt passes 0.0f, 0.0f and null, so x, y and paint are all unused. The fix is to forward each parameter exactly as received. Neither adding special cases nor removing the parameters fits, since callers already pass these values expecting them to take effect. A null paint is still valid for Canvas.drawBitmap, so callers who pass null get the same behaviour as today. The drawing flag set and cleared around each call stays the same.

I should check whether the three-argument constructor delegates to this one or sets opaque on its own. Callers that relied on opaque always being false probably also need a look. Tests should confirm three things: opaque reflects the argument given, drawAt draws at the given x and y, and the paint supplied to either draw method reaches the canvas.